Several shelf classes contain casts that do nothing: they cast to a type the expression already has. Examples are casting e.toString() to Object and casting the result of getJSONArray to JSONArray. These add clutter and produce compiler or IDE warnings. I want them removed across the shelf module so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, the two exception handlers store the error text with msgRslt.obj = (Object) e.toString() and msg.obj = (Object) e.toString(). A String widens to Object implicitly, so the cast is noise. In the two JSON-parsing handlers, the code writes (JSONArray) jsonObject.getJSONArray("Data"). getJSONArray already returns JSONArray, so that cast is redundant too. I'm only dropping the casts. The calls, the what codes (1 and 2), the null checks on hdl and jsonArray, and the loops stay exactly as they are.

The casts that actually narrow have to stay, such as (JSONObject) msg.obj, because obj is typed Object. I considered tidying other oddities while I'm here, like comparing jsonArray to "" with equals. I'm leaving them so this remains a pure warning cleanup. The same cleanup applies elsewhere: the holder.TextViews list, the lstBook.get element, the inflater result, and the Number boxing in the bookmark percentage. The percentage becomes (double) mdl.PageNum / _iTotalPgCount * 100. It still uses floating-point division, so a total of 0 still gives a non-finite value and does not throw. No new test is needed beyond compiling cleanly. A check that the percent still formats "12.50" for page 25 of 200 would confirm the arithmetic is unchanged.